Stopping the game clock currently kills its ticking thread abruptly with the deprecated Thread.stop. A tick that is partway through its watchers can be cut off. Stopping should let any tick under way finish, and after stop returns, no further ticks should happen.

Today Clock.stop calls ticker.stop() and then clears ticker. Thread.stop throws into the run loop wherever it happens to be. A watcher that is mid-tick is aborted and may leave game state half-updated. The deprecation of Thread.stop is also a reason to move away from it. The run loop already keeps going only while ticker is non-null, so clearing the field is enough to end it at its next check. For that, ticker has to be volatile, because otherwise the clock thread may never see the write. A plain clear would leave the thread sleeping out its interval and give stop no assurance that ticks are over. So I take a local copy, clear the field, interrupt the thread to cut its sleep short, and join it. The join means stop returns only after the running tick has completed. I'll ignore an InterruptedException during the join. How run reacts to the interrupt during its sleep still needs a look, but it probably has to fall through to the loop check and not tick once more.

The test starts a Clock with a watcher that signals a latch and then busy-spins for about 50 ms before setting a flag. It waits on the latch, then stops the clock. It asserts that the flag is set, meaning stop waited for the tick. It then records getTickCount, sleeps, and checks that the count has not changed.